The filter dropdown adapter still depends on the old generated item bindings under the com.dalverex.h2 databinding package. The rest of the app now uses shared bindings under app.binding. Move the adapter onto those so the module builds and stays consistent, with no change to how filter items look or behave.

FilterAdapter inflates ItemFilterBinding for dropdown rows and ItemFilterSelectedBinding for the closed view. It reaches the label through binding.textFilterItem. getDropDownView passes that label to bindPrimaryText and applySelectedStyle, and getView passes it to bindSecondaryText with no selected styling. Other screens have already moved to the app.binding package, for example ViewDiaryEntryTooltipBinding. This adapter is the one still pointing at the old package. The shared FilterBinding and FilterSelectedBinding probably expose the label as text, but I still need to check that against their layouts.

I could rename every usage, but I'd rather import the new classes under the old names with an alias. That keeps the inflate and convertView logic as it is, and only the field accessor changes. I need to confirm that both new bindings have a text TextView and matching inflate signatures. A test should check that dropdown rows still get the primary text plus selected styling, and that the closed view shows only the secondary text.